The device-info provider exposes its readers under bare nouns: device(), battery(), network(), storage() and display(). At call sites in the device-status and UI handlers, it is hard to tell what each one returns or which bridge method it serves. For example, display() backs ui.getMetrics, and storage() backs storage.getSpace. I want these readers renamed so each name says what it reads and lines up with the bridge method it answers. Behaviour must stay exactly the same. Every method name, sync registry key, payload and error code seen by web pages should be unchanged.

Right now the device-status handler answers battery.getStatus, device.getInfo, network.getStatus and storage.getSpace, plus their Sync variants. It does this by calling battery(), the static device(), network() and storage() on the provider. It also pre-fills the sync registry map with the toString() of those same results under keys like "battery.getStatusSync". The UI handler does the same with display() for ui.getMetrics and ui.getMetricsSync. Nothing is broken. The bare nouns just say nothing about what comes back, and display() in particular hides that it produces display metrics. That makes the bridge wiring harder to read than it should be.

I'll rename the provider methods so they follow the bridge names. device() becomes getInfo() and stays static. battery() becomes getBatteryStatus(), network() becomes getNetworkStatus(), storage() becomes getStorageSpace(), and display() becomes metrics(). Then I'll update each call site in both handlers. I considered keeping the old names as thin aliases, but there is no outside caller that needs them. Two names for one reader would only bring back the ambiguity I'm trying to remove. I'm leaving orientation(), colorScheme() and the insets and keyboard fields alone. Their names already read fine, and touching them would widen the change for no gain.

The edges to watch are mechanical. getInfo() must keep being called through the class, not through the provider instance, since it stays static. The registry keys and the UNSUPPORTED_METHOD messages must not change, and only the Java method names may move. The lifecycle branch in the registry switch has no provider call to rename, so it is untouched. Any other caller of these provider methods elsewhere in the project still needs a look, because the compiler will flag any I miss.

Because this is a pure rename, tests should pin the bridge-facing contract rather than the Java names. For each method I'll check that a call through the page returns ok with the expected data. I'll also check that the prefilled sync value, read by its Sync key, equals the async reply's payload. And I'll check that calling a disabled feature still fails with E_FEATURE_DISABLED naming the feature. If those hold for device, battery, network, storage and ui metrics, the rename has not changed observable behaviour.